The general preferences expose toggles and a theme setting, but there is no stored preference for a named choice under the key "option". Code that needs to read or persist this named choice has nowhere to keep it between sessions. Add one, consistent with the existing preferences.

Right now GeneralPreferences declares static SharedPreferenceProperty fields built by PreferenceDelegates: several boolean toggles that default to false, and the "mode" property, which maps the "theme" key to app.prefs.delegates.ThemeOption through ofEnum. There is no property for a named value stored under "option". I'm adding one with PreferenceDelegates.ofName("option"), the same factory the player-preferences class u_2 uses for "setting8". I'm not using ofEnum because that would tie the value to a fixed enum class like ThemeOption, and no such class is defined for this choice. Unlike the toggles, ofName takes no default argument, so I still need to check what it returns when the key has never been written.

I'm placing the field before "mode" and before INSTANCE, which is initialized from instance(), because static fields are initialized in textual order. I'll confirm the key "option" doesn't collide with any existing key in the same preferences store. The other callers that will read or write this property still need a look. A test should check that a value written through the property is read back unchanged, and what the property returns when the key was never set.